The guard activity calls unclear method names, `eB0`, on its sliding tab layouts and its view pager. These are not the real API of the tab layout or ViewPager in use. The screen should select the first tab and react to page changes through the standard calls, the same way the other tabbed screens now do.

Today, after wiring both `tabLayout` and `secondTabLayout` to the pager, the activity calls `eB0(0)` on each to pick the first tab. It also registers `pageChangeListener` through `viewPager.eB0(...)`. The listener is already declared as a `ViewPager.OnPageChangeListener`, so only the call sites use the odd name. The sibling screens, such as the relationship activity and the group members widget, are moving to `addOnPageChangeListener`. This file has to follow, or it will not build against the same library surface.

The fix is to swap each call for its standard name. I'll use `setCurrentTab(0)` on both tab layouts and `addOnPageChangeListener` on the pager. I'm adding the listener, not setting one, so any listener that `SlidingTabLayout.setViewPager` may attach itself is probably left in place. The tab bars and pager should still start on page 0, and the listener methods still need a look to confirm they use the standard callback names. A test should check that both tab bars start on tab 0 and that swiping fires `onPageSelected`.